When a party-wide drug (kind 6) is used in battle, it restores HP and MP to every player, even those already at zero HP. Fallen party members come back to life from an ordinary group potion. Kind 6 should heal only living players, the same way the single-target kind 5 already does.

Right now, in the switch on battle.getDefense(), case 5 only touches players.elementAt(0), and only when that monster's getHp() is above zero. The kind-6 loop goes through every entry in players and adds calcHpRestore and calcMpRestore unconditionally. So a dead member with zero HP ends up with a positive HP value. That probably counts as alive everywhere else, which makes a group heal into an accidental revive. The comment even describes this as applying "regardless of HP", so the behaviour is explicit but wrong.

The smallest fix is to skip players whose HP is at or below zero inside the loop, using the same test that case 5 uses. A skipped player gets no MP either, so dead members are left fully untouched. I'll update the comment to say the effect applies only to living players. A test should pin down that dead members stay at zero HP and unchanged MP after a kind-6 drug, and that living members still gain both HP and MP.